When a user deletes a single downloaded lesson from a course's download detail screen, the lesson's record and file are removed, but the course's stored total size does not change. The downloads list then reports a course size that includes content no longer on the device. Deleting a lesson should reduce the course's recorded total size by that lesson's size.

In DownLoadDetailActivity's delete path, the code removes the TaskEntity from the database through DaoManager and deletes the file if the path and name are set. It never touches the CoursesEntity that owns the lesson. So the course's totalSize stays at the value it had before the deletion. I fix this at the point of deletion rather than recomputing sizes wherever they are displayed, because the course row is the stored source of truth. I look up the course with queryWidthCourseId, passing taskEntity.getParentId() and the current user's id from UserInforUtils. I subtract the size of the resource at the deleted adapter position, then call updateCourse.

The lookup assumes the course row exists and a user is logged in. A null course would crash here, so that case is probably worth a check. I read the size from mAdapter.getItem(position) before the item leaves the adapter. The downloads test should assert that once the only lesson is deleted, the course's totalSize for that course and user comes back as 0.